The adapter that lists quotes is hard to read and maintain. The listener callback is called `a`. The count formatter is called `b`. The quote fields `likeCount`, `viewCount` and `liked` don't match how the rest of the app is moving to name things. The data, listener and model classes have also moved under the `ui` package, so this adapter no longer matches the current layout. It should compile against the new package locations and use descriptive names. Display and like behaviour must stay exactly as it is.

Right now the adapter imports `QuoteActionsHelper`, `QuoteDatabase`, `ItemClickListener` and `Quote` from `app.quotes.data`, `app.quotes.listener` and `app.quotes.model`. Those classes now live under `app.quotes.ui.data`, `app.quotes.ui.listener` and `app.quotes.ui.model`, so I repoint the imports. `LikeRequestFactory` and `QuoteResponse` keep their current packages.

The default `listener` overrides `ItemClickListener.a`. That has to become `onItemClick` to match the renamed interface method. The bind code formats the like and view counts through `favoriteStore.b(...)`, which becomes `formatCount(...)`. The `Quote` fields change from `likeCount`, `viewCount` and `liked` to `likes`, `views` and `isLiked`. The like callback mutates the same fields, so it has to switch to `likes` and `isLiked` in the same step, or the build breaks. The API response class also imports `Quote`, and another screen imports `QuoteActionsHelper` and `AppInfoHolder` from the new `ui.data` location. Other short names like `holder.e()`, `historyStore.s` and `adapter.a.c` probably still need a look. I'm leaving them alone for now to keep this a pure rename.

No logic changes. The counts are still parsed with `Double.parseDouble` and passed through the formatter, and the like icon still picks `ic_like_grey_hover` or `ic_like_grey` based on the liked flag. A test should bind a quote with known like and view strings and check both text views show the formatted values. It should also check the icon for both liked states. It should then run the like callback on success and failure and assert that `likes` goes up or down by one and `isLiked` is set correctly.